Persian (Jalali) dates are handled through `calendar.PersianDate`, while the shared utilities now work with `ir.huri.jcal.JalaliCalendar`. Date parsing and formatting should use that one Jalali calendar type across the app, so that dates convert the same way everywhere and no second Persian-date dependency is needed.

Today `DateTimeUtilsKt` builds a `PersianDate` from the year, month and day parts of the text. The day comes from the first element of `timeSplit`. It then calls `toGregorian()` to get a `GregorianCalendar`, and the time is read only if a colon is present and `timeSplit` has a second element. `DateUtilsKt.formatDate` also takes a `PersianDate`. The new shared helpers import `JalaliCalendar`, so the app would mix two Persian date types.

I am replacing `PersianDate` with `JalaliCalendar`, using the same year, month, day constructor and `toGregorian()`, so the parsing logic stays as it is. I still need to check that `JalaliCalendar`'s month is 1-based like the input, and that `toGregorian()` returns a `GregorianCalendar` whose month and day match what the old class produced. The callers of `formatDate` must switch types too. A test should turn a known Jalali date with and without a time into the expected Gregorian date and check that formatting stays "y/MM/dd".